The account details screen cannot be shown on its own with fixed data. Its visible part reaches into the authentication view model and receives about a dozen loose flags and handlers, so the QA screen fixtures, which expect to pass a user, one state object and simple callbacks, no longer line up with it. Picking and uploading a profile picture, confirming logout, resetting progress and deleting the account should all be reachable from the screen. The visible part should then be renderable in fixtures for states such as "editing with an empty name" or "uploading and deleting".

Today AccountDetailsScreen gets an AccountViewModel through the viewModel factory and collects its flows: isEditing, editedName, isSaving, error, successMessage, isUploadingPicture, isDeleting and isResettingProgress. It hands each value to AccountDetailsContent as its own parameter, together with the authViewModel itself, onEditedNameChange, onSaveName, onChangePasswordClick, onDeleteAccountClick and onLogout. Because the content holds the auth view model and receives raw navigation callbacks, it has to work out logout and delete on its own. The fixture file can only build it by dragging in a real view model. The fixtures already build an AccountDetailsState and expect handlers like onStartEdit and onSaveProfile, so the screen and its visible part no longer match.

I want the content to be a pure function of the user, one state value and plain callbacks. I considered a smaller step that keeps the loose parameters and only drops authViewModel. That still leaves eight flags for every fixture to set, and a state object lets a fixture list only what differs from the default. So the screen packs the collected flows into AccountDetailsState and passes intent-shaped callbacks: onEditClick enters edit mode with user.name, onNameChange and onCancelEdit go to the view model, and onSave keeps calling saveName with onUserUpdated. The confirmation callbacks do the real work after any dialog the content shows. onConfirmLogout calls authViewModel.logout with the notification manager and then onLogout. onConfirmResetProgress calls resetProgress for user.id with an empty completion. onConfirmDelete calls deleteAccount and only navigates through onDeleteAccountClick once that completes.

Picture picking needs platform pieces, and those belong in the screen. I remember an image picker and a notification manager, keep a remembered ImageCompressor so it isn't rebuilt on recomposition, and take a rememberCoroutineScope. onPickImage launches accountDetailsPickPhoto in that scope with the picker, compressor, view model, user and onUserUpdated. Size and type limits, MAX_PICTURE_BYTES and PICTURE_TYPES, are checked in the view model, so the screen doesn't repeat them. One edge case: the scope is tied to the composition, so leaving the screen mid-pick cancels the launched work. I should check how far the upload itself runs in viewModelScope. I also have to confirm that onChangePasswordClick still has a way into the content, since it is no longer forwarded here.

Other code has to follow. AccountAnimatedSection becomes internal, because the content and its sections probably live in a separate file now and still wrap each block in it. The fixtures move to the new field names (editedName, successMessage, isUploadingPicture), drop isDeleteDialogVisible since dialog visibility becomes local to the content, and pass the new callback set. The feedback fixtures in the same file need matching renames. Any other caller of AccountDetailsContent also needs a look.

Tests should pin down the wiring, not the layout. Every account fixture should build and render, including the empty-name validation error, the long-user network error, and the combined saved, uploading and deleting state. onSave should reach saveName and report the updated user. Logout should call logout before onLogout. Delete should navigate only after deleteAccount calls back. Reset progress should not navigate at all.